The view-binding classes for the activities (FetrieGroupActivity and the charity and health screens alongside it) find their views through an unclear helper, `clamp.write`/`clamp.read`. Because of that name, it is hard to tell what each binding does or what happens when a view is missing. The bindings should express plainly that each field needs a view of a given type from the layout. They must still bind the same ids and types, and still report the same field descriptions.

Today the FetrieGroupActivity_ViewBinding constructor sets btnBack, btnPaymentHelp, mainTitle and recyclerView through `clamp.write(source, id, "field '…'", Type.class)`. recyclerView is deliberately bound from R.id.lstItems. The name `clamp` says nothing about looking up a view, so a reader has to trace it to learn what it does. I'll route these lookups through ButterKnife's own `Utils.findRequiredViewAsType`, which the argument shape (source, id, description, class) already matches. For the untyped case used elsewhere (`clamp.read`, for appBar and arc in CharityMainActivity), `Utils.findRequiredView` fits. I'm keeping every id, description string and target class as they are, including `setTitle` and `getSubtitleTextView`, whose names are unclear too. Renaming those is a separate matter.

Calls move one-for-one, and the `o.clamp` import gives way to `butterknife.internal.Utils` in each binding class. These include CharityGroup, CharityService, CharityMain and ListCompanyHealth as well as this one. I still need to check whether anything else imports `clamp`. I also need to confirm that the `Utils` versions cast the same way and fail the same way on a missing view. A test should inflate each layout, check that every field is non-null and of the expected type, and check that a missing id still produces an error naming the field.